Some of AppContext's static fields are misnamed. The object that holds text-layout settings such as textWidth is called `settings`, and the navigator that shows screens and goes back is called `preferences`. Callers, including the help screen, should use names that match what these objects are and do.

HelpScreen reads the wrap width from AppContext.settings.textWidth and subtracts 5 before wrapping the help text. It hands AppContext.preferences to setDisplay and calls AppContext.preferences.back() when the back command fires. Calling the screen navigator "preferences" is misleading, since the code calls show, back and setFullScreenMode on it. The object that holds textWidth is being renamed too. The new names are `shelf` for the textWidth holder and `canvas` for the navigator. I'm making this a straight rename with no change in behaviour: the same objects, the same methods and the same "- 5" offset.

Every other reference has to move at the same time or the build breaks. That includes the loading tasks that lay out pages with textWidth, and SearchActivity, BookSearchForm and PayHistoryScreen, which call show and back. AppContext's own declarations and assignments still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the help screen still wraps to textWidth minus 5 and that the back command still returns to the previous screen.